The document action screen crashes with a NullPointerException when a stage link action has no executor id and its actions are grouped for display. This happens in both the agreement list and the general action list. Actions with a missing id should be handled gracefully instead of taking down the screen.

Right now, when I build the expanded group for a given exec id `s`, I loop over the stage link actions and call `stageLinkAction.getExecId().equals(s)`. If any action in `agreementStageLinkActionList` or in `list` returns null from `getExecId()`, the dereference throws and the fragment crashes. The same pattern appears in two places, so both need the fix. I'll switch both comparisons to `TextUtils.equals(stageLinkAction.getExecId(), s)`, which accepts nulls on either side. I prefer this to flipping the call to `s.equals(...)`, because `s` itself may be null depending on how the group keys are collected, which still needs a look.

One consequence is that a null exec id now matches a null `s`. So if the key set includes null, those actions get grouped together rather than crashing, which seems reasonable. Author lookup through `searcheUserOrGroupFromList` is left as it is. A test should feed an action with a null exec id into both lists and check that grouping completes and non-null ids are still matched correctly.